The app has two image-loading helpers in `com.garrolia.pick.core.json`. Many UI classes (sign-in dialogs and adapters, chat and conversation lists, picture pickers, video call UI) still load gift images, avatars and avatar pendants through `ImageLoader2` instead of the main `ImageLoader`. We want every one of these call sites moved to `ImageLoader`, with the same URLs and placeholders as today. Then image loading goes through one helper and `ImageLoader2` can eventually be retired.

In the sign-in dialog adapter, both the multi-item `convert` path and the gift-view building path call `ImageLoader2.display` on the gift image. Each passes the award image URL and `R.mipmap.icon_item_gift` as the fallback. Other classes call `ImageLoader2.loadImage`, `load` and `loadGif` with URL-only, URL-plus-placeholder and URL-plus-level-background forms. The need is consolidation. Two loaders with overlapping APIs means two places to configure caching, placeholders and GIF handling, and it is easy for screens to drift apart.

I will switch the import and the class name at each call site and leave the arguments and method names as they are. That keeps the change mechanical. I am not changing signatures or wrapping the old helper, because a wrapper would keep `ImageLoader2` alive. This depends on `ImageLoader` offering `display`, `loadImage` (with and without a placeholder), `load` and `loadGif` with matching parameter types. I still need to check that in the core module before touching the callers, and add any missing overload there. I also need to check that the placeholder argument means the same thing in both loaders, for example a resource shown while loading versus only on error. Otherwise the gift and avatar fallbacks could look different.

Edge cases worth keeping are the `" "` URL for unknown chat senders, null or empty award URLs, and `loadGif` on the `GifImageView` pendant. Every remaining `ImageLoader2` reference across the project needs updating so the build stays consistent. A test or manual check should confirm that sign-in gifts still show `icon_item_gift` when the URL is empty, and that avatars and pendants still render.